The code in SpeedServerFilter that compares summed latencies and times each probe request uses cryptic local names. In compare the running sums are a1 and b1, and the OkHttp call is named execute, which reads like a method. Rename them so the code says what it does, with no change in behaviour.

Right now compare sums a and b over a's length into a1 and b1, then returns true when a1 >= b1. The comment above it already talks about sums, and the names don't match that. Calling them sumA and sumB makes the comparison read the way the comment describes it. In the timing loop, the Call returned by client.newCall(request) is stored in a variable called execute. The very next line then calls execute.execute(), which looks confusing. The OkHttp type is Call, so call is the obvious name.

This is only a rename inside local scope. The loop bounds, the >= tie behaviour, the requirement that b be at least as long as a, and the skipping of the first probe stay exactly as they are. I'm leaving compare's if/else returning true or false alone so the change stays a pure rename. No callers or other files depend on local names, so nothing else needs updating. Existing tests, if any, should still pass, and the comment's example of {100,120,110} against {90,130,100} giving true is still a sensible one to keep checking.